The in-app web page that opens from a banner has two problems. Any page that asks for the user's location gets it silently, with no chance to refuse. The page should ask the user first, name the site making the request, and respect the answer. Also, the token data added to the banner URL sometimes arrives broken, because the encoded value can contain line breaks. The URL must carry it as one unbroken string.

Today the `WebChromeClient` in `OperationalActivity` handles `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` at once, so every origin gets location access with no prompt. I want to show an `AlertDialog` built on `OperationalActivity.this`. It shows the origin with a short Chinese message. OK grants access and Cancel denies it, and neither choice is remembered. I pass `retain` as false, as the current code does, so the user is asked again next time and I don't need a settings screen to undo a choice. The dialog must not be cancelable. If it could be dismissed with back or an outside tap, the callback would never be invoked and the page's geolocation request would hang, so the user has to pick one of the two buttons. The captured `origin` and `callback` become final for the anonymous listeners. The existing `super.onGeolocationPermissionsShowPrompt` call stays, and it still needs a look to make sure the base class doesn't answer the callback on its own. I should also check what happens if the activity is finishing when the prompt arrives.

For the URL, `Base64.encodeToString` with only `URL_SAFE` adds line breaks to longer output, and those break the query string passed to `loadUrl`. Adding `NO_WRAP` gives a single line. A test should check that the encoded token has no newline, and that granting or denying in the dialog reaches the callback with the right boolean.